BaseAction still sends its diagnostic logging through the SDK core's AdLogger. The project is moving its logging onto the ad module's own logging utility, and this widget needs to go with it. It should report the same messages through the new logger so it no longer relies on the old SDK logging class.

Right now BaseAction imports AdLogger from the SDK core common log package. It calls AdLogger.logWithStackTrace in two early-exit branches of its text handling: when the text lacks the expected separator, and when splitting yields a null or empty array. After logging, both branches fall back to addTextLine and return. The arguments are decrypted strings from HexDecryptUtils and Base64DecryptUtils, and I leave them unread and untouched. The fix is a straight swap to LogUtils from app.ad.log, which apparently has a logWithStackTrace taking the same two arguments.

I don't add a wrapper or keep both imports. Either would keep BaseAction tied to the core logger. Other files are moving too, so I still need to check that LogUtils exists with a matching signature and that no other references to AdLogger remain. The control flow stays identical, so the test only needs to confirm that both fallback paths still log once and still call addTextLine.